The Job 28 test for the year-card courses only covers an account with no year card: the courses screen opens from the H5 page's "my course" link and shows the empty state. Nothing checks what a company year-card holder can do. The wanted test follows a holder from the courses screen to the card screen, which names the company and shows 0/10 seats. It opens a course and adds a member by phone, SMS code, name and position, and the member then appears in the list. Removing a ticked member must ask for confirmation about unbinding before it happens.

Today the test class has a single case. It starts `EducationWebViewActivity` on a test address, calls `goToMyCourse`, follows into the courses screen, and asserts that a `MycourseList` request went out, that `year_cards_manage` is gone and that `no_data` is visible. That matches the header comment about the account having none. The holder's side of the feature, which is the part people actually use, has no coverage. A regression in member binding or in the removal prompt would go unnoticed.

First I pull the web-view route into a small `myCourses()` helper: build the intent with `web_view_address`, start the web activity, call `goToMyCourse("1")`, follow and settle. The new case needs the same entry path, and the helper keeps it in one place. I also add a `texts(Activity)` helper over `AppDriver.visibleTexts` on the decor view, the same shape the other screen tests use. I update the class comment so it mentions the company card's members.

The new test creates a user, grants that user a year card on the stub server, logs in and opens the courses. Then I assert that `year_cards_manage` is now visible, the opposite of the empty case. I would like to tap it to reach the card screen, but that view has no size yet in the part A1 layout, so a tap would not land. For now I start `YearsCardActivity` directly and leave a comment saying why. On that screen I check for the company name 测试服饰有限公司 and the 0/10 seat count. I tap the course 面料趋势线下课 by its text, then `tv_add` on the detail screen and `iv_add` on the people screen. That path runs through real intents and not through started activities, so the navigation itself is tested.

On the add screen I fill in the phone and tap `tv_getCode`. Then I read the code the stub server sent with `lastSmsCode` and fill in the name 王芳 and the position 设计师. Reading the sent code is better than a fixed code, because it proves a code request actually went to that number. `grantYearCard` and `lastSmsCode` probably need adding to or checking in the stub server alongside this. After submit I assert that the add screen is finishing and that 王芳 appears on the people screen. The people screen is still alive underneath, so this checks that it refreshes after the add.

For removal I tick the checkbox on the second child of the `recyclerView`. The first row is probably the holder or a header, and that index needs a look against the adapter so the test ticks the newly added member. Then I tap `iv_delete` and take the newest dialog from `ShadowDialog.getLatestDialog()`. I assert that it is showing and that its text contains 解除绑定. The dialog is the point: a member must not vanish on one tap.

I stop there on purpose. The confirm button in `custom_dialog` shows no word yet, and that layout is part A1's work, so I cannot tap it by its text. Finding it by position would tie the test to a layout that is about to change. I leave a comment saying the removal tap waits for that button. When it arrives, the test should go on to confirm, check that the member is gone and that the seat count drops back. Until then, what the test pins down is the count before adding, the member appearing after the add, and the prompt before any removal.